The older withdrawal screen, opened from the withdrawable-earnings page, has no test for how the account field reacts to the chosen payout method. The 支付宝 account should be asked for only when 支付宝 is picked and hidden again when WeChat is picked, and a test should hold it there.

MineCanWithDrawTest already opens the withdrawable-earnings screen the way a message link does. It checks the team's orders and that the full amount moves into the balance. It then taps tvAction_withDraw and waits for MineWithDrawDelegate, but stops as soon as that screen shows. Nothing checks how the screen behaves once a payout method is picked, so the account field could stay visible for WeChat, or never appear for 支付宝, and the suite would still pass. I want the test to pin that rule down, and I'm changing only the test, so the screen itself probably already behaves this way.

The cleanest way is to keep going in the same flow rather than open a separate test. It is already on MineWithDrawDelegate, and starting it from scratch would need the message-link setup all over again. I tap layoutAlipay and check that edtAccount isShown. Then I tap layoutWx and check that it is hidden again. I test visibility, not just that the field exists, so isShown is what I check; the assertFalse import comes with that. I'll also extend the class comment to say the withdrawal screen asks for the 支付宝 account only when 支付宝 is chosen.